The session list code still calls row content and content-type lambdas through short, unclear method names (r0, X, e0) and not through the standard Kotlin function interfaces. That makes these call sites hard to read and leaves them tied to names other code is moving away from. Every function-typed call should go through the standard invoke.

In SessionsScreen, the lazy list builds one row per session. The content type comes from a method reference, ListItemAccessor(list)::r0. Each row is drawn by calling X on ThoughtListItemContent with the item scope, the index, the wrapped composer and 0. Nearby code is being moved onto kotlin's Lambda, Function2 and Function3 with invoke and Unit.INSTANCE, and in the navigation module screen.e0 becomes invoke. Once ListItemAccessor and ThoughtListItemContent implement the standard function interfaces, their entry point is invoke, so the old names r0 and X probably no longer match. This call site has to follow.

I keep the arguments and their order exactly as they are and change only the member names to invoke. I don't add adapters that keep the old names alive, because that would leave two entry points for each lambda. I still need to check that both classes really declare invoke with matching arity. A test should confirm that each row renders its own session, that content types still resolve per index, and that navigation from a row still works.